ModeTitleProvider no longer fits the BaseModule contract. It still overrides the position and selected titles as properties and reads the tag through a property. BaseModule now exposes these as functions, as the new ModuleFactoryHelper subclass shows, so this provider must match that contract. Its behaviour, in skin IV mode and otherwise, must stay exactly as it is.

ModeTitleProvider overrides `count` and `selectedIndices` as property getters and reads `tagName` as a property. The new ModuleFactoryHelper overrides `getCount()`, `getSelectedIndices()` and `getTagAt()` as plain functions on the same BaseModule, so the base class declares them as functions. The property overrides no longer match anything. I'll turn the two getters into `getCount()` and `getSelectedIndices()` and read the tag through `getTagName()` in all three places. Whether BaseModule provides `getTagName()` or only `getTag()`, which the helper calls, is something I still need to check. A Kotlin property named `tagName` would also produce a JVM `getTagName()`, but I'll confirm it resolves from Kotlin.

The logic stays the same. In skin IV mode the count is 0, the title list holds the single title at the tag's index in `LanguageRegistry.tags()`, and `getTagAt` returns the current tag. Otherwise the count is that index, which is -1 when the tag is absent, and `getTagAt` indexes `tags()`. In skin IV mode a tag outside the eight titles would still throw. That behaviour is unchanged here. Tests should check all three methods in both modes, including an unknown tag outside skin IV mode, where the count is -1.